The Dagger component classes (fragment, activity and app components, plus the module factories) depend on a set of helper types in a package called `unnamed`: a caching provider wrapper, a provider type and a null-check utility. They should instead rely on the standard Dagger runtime and `javax.inject` types. That way they build against the real Dagger library, match the rest of the generated graph, and no longer depend on private look-alikes whose behaviour nobody can vouch for. Injection must behave exactly as before. Each screen still gets a fresh presenter, the activity is still provided once per component, and nulls are still rejected with the same messages.

Right now `DaggerFragmentComponent` keeps its activity provider in a field typed `LazyProvider<Activity>`. It fills that field in `initialize` by wrapping `FragmentModule_ProvideActivityFactory.create(builder.fragmentModule)` with `Providers.cached`. Every inject helper, from `injectHomeFragment` through `injectOrderTypeFragment`, builds a new presenter around `appComponent.retrofitHelper()`, passed through `Preconditions.nonNull` with the message "Cannot return null from a non-@Nullable component method". The builder's `fragmentModule` and `appComponent` setters also null-check through `Preconditions.nonNull`. All three helper types come from the `unnamed` package. That package's name is unclear, and it is not part of Dagger or `javax.inject`.

The need is consistency with the standard runtime. The module factories are moving to `dagger.internal.Preconditions.checkNotNull`, and `DaggerActivityComponent` and `DaggerAppComponent` are moving to `DoubleCheck.provider` and `javax.inject.Provider`. If this component kept the `unnamed` helpers, the graph would mix two runtimes. It would also keep a dependency on types the project should drop.

The mapping is direct. `Providers.cached` becomes `DoubleCheck.provider`, which memoizes the delegate's first result. `Preconditions.nonNull` becomes `dagger.internal.Preconditions.checkNotNull`, which has both the one-argument and the message-taking form. `DoubleCheck.provider` returns a `Provider<T>`, so the field type has to become `javax.inject.Provider<Activity>`. Keeping `LazyProvider` would not type-check. I could write a local adapter so that `LazyProvider` survives, but that keeps exactly the dependency I want gone, so I reject it.

On edge cases, the caching contract needs care. `DoubleCheck` returns the same instance on every `get()` and is safe under concurrent first access. I should still check that `Providers.cached` really cached, and did not just delay creation, so that "one activity per component" holds before and after. The error strings stay word for word, so anything matching on them keeps working. The builder checks still throw on a null argument. The presenter imports from `unnamed` (`HomePresenter`, `LoginPresenter` and the rest) are app classes, not runtime helpers, and I leave them alone. The presenter wiring also stays as it is: a new instance per injection, never cached.

Other code has to move in step. That means the activity and app components, both `ProvideActivity` factories, and probably further generated factories that still use `unnamed.Preconditions`. A search for any remaining reference to `LazyProvider`, `Providers` or `unnamed.Preconditions` should come back empty. The factories declare `Factory<Activity>`, and I need to confirm that this is `dagger.internal.Factory`, which extends `Provider`. Otherwise `DoubleCheck.provider` will not accept them. The build also needs the Dagger runtime and `javax.inject` on the classpath, and I should check the module's dependencies for that.

A test should pin down the following. Building the component with both modules succeeds. Two reads through the activity provider return the same instance. Injecting two fragments of the same type gives them distinct presenters that share the app component's `RetrofitHelper`. Passing null to either builder setter throws `NullPointerException`. A stub `AppComponent` whose `retrofitHelper()` returns null makes injection fail with the "Cannot return null from a non-@Nullable component method" message.